The chat in the room can only carry text. Users should be able to pick a picture from the device, have it uploaded to the room's server, and send it into the chat as an image message. The server has to answer with the picture's address and size so the message can be shown correctly to everyone. Today the room's web layer has no way to send a local file to the server, so picture messages cannot be built. The upload should run off the main thread, and a failure should reach the caller as an error instead of being lost.

The web API class today posts forms to baseUrl plus a path and reads answers shaped as {code, msg, data}. Its helpers wrap the result in an Observable and check the code. Nothing here carries a file's bytes, yet the chat view model needs an upload call it can expose as requestUploadImage. That call must return an address the UI can then pass to sendImageMessage. So I am adding an uploadImage(roomId, file) method that returns an Observable of LPUploadDocModel.

The form-posting path does not fit binary data. I will build a plain OkHttp request instead. I read the file through okio into a byte array and post it as an application/octet-stream body to web/chat/image, putting room_id and the room token in the query string. I then parse the body as LPShortResult<LPUploadDocModel> with a parameterized TypeToken, in the same envelope the other calls use. The work sits in Observable.fromCallable with subscribeOn(Schedulers.io()), so the read and the network call stay off the caller's thread. The file source and the Response are both closed by try-with-resources.

Failures come in three places. A file read error is thrown out of the callable and reaches the subscriber. An HTTP response that is not successful, or has a null body, becomes an LPException with the status code and message. A decoded result with a non-zero code becomes an LPException with the server's code and msg. I create a fresh OkHttpClient per call, which keeps this simple; sharing a client probably deserves a look later. A test should cover three cases: a successful answer yields the model's data, a non-zero code surfaces as an error carrying that code, and a missing file errors instead of crashing.